The group menu action in live TV, which handles toggle, reorder and group options, is out of step with the rest of the live TV menus. It still builds its toggle requests with the old index helper and opens dialogs through the screen holder's `show` callback. The neighbouring channel, favourite and recording menu actions are moving to a different dialog sink and request builders. This action needs to follow them so the project builds, while every entry still opens exactly the same dialog as before: same titles, keys and enable or disable flag.

Today `ChannelMenuAction` dispatches on `kind`. Kinds 0 and 1 pass `IndexHelper.buildToggleRequest(str, str2, true/false, operation)` to `screenHolder.show.invoke`. Kind 2 builds a `GroupDialogContent(str2, str, operation)` and shows a "Reorder channels" `DialogRequest` with flag value 24. Any other kind builds `GroupDialogContent(str, operation, str2)` and shows a "Group options" request keyed `"gopt:" + str` with 28. Every branch is guarded by a null check on the holder and returns `Unit.INSTANCE`.

The sibling actions are being moved together. `FavoriteMenuAction` and `RecordingMenuAction` now push requests into `screenHolder.sink.c(...)` and implement `H3.Function0` instead of kotlin's `Function0`. Their request builders come from `ChannelPanesKt`, for example `createGroup`. This class has to match, or the holder API and helper it relies on stop lining up with the others. So I route all four branches through `sink.c` and build the toggle request with `ChannelPanesKt.manageChannels`, keeping the boolean per kind. I swap the dialog content class for `GroupOptionsPane` and change the implemented interface to `H3.Function0<Unit>`. I could write a thin adapter around the old helper, but the other menu actions use the direct call, and one style is easier to follow.

The subtle part is constructor overload order. The existing comment explains that kind 2 and the default branch select different overloads by swapping arguments: (String, String, operation) versus (String, operation, String). I have to keep that ordering exactly with the new pane class, or the reorder and options dialogs would silently swap content. The `$operation` field is still typed as kotlin's `Function0<Unit>`, while the new builders and pane expect `H3.a_2`, so I cast at each call site. That cast is only checked at runtime. I still need to confirm that every caller constructing this action passes an object that also implements `H3.a_2`, otherwise a menu tap throws `ClassCastException`.

A test should cover these points:
- kind 0 and kind 1 produce toggle requests with true and false respectively;
- kind 2 yields a "Reorder channels" request and the default yields "Group options" keyed `"gopt:"` plus the group string, with flags 24 and 28 unchanged;
- each pane receives its arguments in the right positions;
- a null holder causes no call at all.